The named parameters on our screen-intent factories and analytics event constructors don't follow a common convention. MainActivity takes `inputPage`, MarketActivity takes `marketType` for what is really a Page, WebViewActivity takes `url` even when it is given a `sourceUrl`, and ArticleActivity takes `discussFrom`. The forum logging events use `from`, `which` or `forumParam` depending on the class. Since callers pass these by name, every call site has to remember a different spelling. Please unify the names so call sites read consistently. Navigation and logging behaviour must not change.

Right now the page handler builds a MainActivity intent up front and, per Page branch, a second intent for WebViewActivity, ArticleActivity or MarketActivity. It starts that intent directly when MainActivity already exists, and otherwise stacks it on top of the main intent. The logic is fine. The friction is in the parameter names. MainActivity.createIntent uses `inputPage`. MarketActivity.createIntent calls its Page argument `marketType`. WebViewActivity.createIntent uses `url`, even though the daily-headline branch passes `page.sourceUrl`. ArticleActivity.createIntent uses `discussFrom`. The analytics side has the same drift: NewsAction and StockDetailForum events take `from` or `which`, ShareAction.DynamicLink.Forum takes `forumParam`, and Page.StockDetail.Forum.Popular calls its value `stockId` although callers feed it `commKey`.

I'm keeping named arguments and renaming the parameters rather than switching call sites to positional calls. AccessWebActivity.createIntent is already called positionally, and that makes it hard to tell which string is which. Named calls are the safer form for navigation code. The new names are `page` for Page arguments, `sourceUrl` for the web URL, `from` for the DiscussFrom value, `param` for every ForumParam payload, and `commKey` for the stock-detail key. Each name describes the value rather than a historical role.

Every caller of these factories and event constructors has to be updated in the same change, because a stale named argument fails to compile. The compiler will find them all, including ForumStockTagRepositoryImpl, ForumShareRepositoryImpl and both forum event loggers. I still need to check that renaming a Kotlin parameter doesn't silently rename any intent extra key or analytics field derived from it. Those keys should stay exactly as they are. A test should assert that each Page branch still produces an intent targeting the same activity with the same extras. The logging tests should confirm that the emitted event payloads are unchanged.